Saving edits to an existing customer–product association does not change the stored association; the old record stays as it was, or a stray new one appears. Editing a customer's product details should modify the existing Customer_Product record in place, so the edits actually take effect.

In updateCustomerProductDetails the code fetches the current data into dj by calling get on the persistence remote with prodata. It then ignores that result and builds a brand-new Row("Customer_Product"), fills in CUSTOMER_ID, PRODUCT_ID and the other fields, and calls addRow on a freshly constructed dOb1. That is insert semantics, not update semantics. The existing row is never touched, so an "update" either fails on the key or leaves a duplicate behind, depending on how dOb1 is later persisted.

The fix is to take the existing row from dj with getRow("Customer_Product"), set the fields on that row, and call updateRow on dj so the data object tracks it as a modification. I still need to check how dj and dOb1 are persisted further down, including the UDF handling that starts after getUserDefinedFields("Sales_Fields"). Whatever commits the changes has to include dj, or the update is silently lost. dOb1 may still be needed for other rows, so I will leave it in place. If getRow returns null because no association exists, the later set calls would throw, so that case deserves a look. A test should edit an existing association and assert that exactly one Customer_Product row exists and that it carries the new values.